Pages built on BaseFragment have no shared way to signal that they have started once their streams are wired, that the user wants to retry after a failed load, or that a list's search keyword was cleared. Each page improvises these signals. Pages like the article list need all three in a common form so view models can observe them uniformly.

BaseFragment already exposes lifecycle signals such as startEvent, resumeEvent and pauseEvent, which it accepts from onStart, onResume and onPause. Pages like ArticleListFragment used to observe a retry subject and a keyword-clear subject that probably came from the old base, and those are being moved onto LiveDataFactory's relay and event types. The plan is to keep these page-level events on the base class as MutableEvent<Unit> fields created through LiveDataFactory.mutableEvent(), next to the lifecycle ones. Declaring them per page would duplicate the same fields in every list fragment.

initEvent differs from the lifecycle events. The base class does not fire it from any callback. The page emits it once its streams are wired, so an early emission cannot reach a view model that is not yet listening. retryEvent and keywordClearEvent also fire only from page code. Every subclass that referenced the old retry and keyword-clear names needs a look, and so do its view-model bindings. A test should check that each event reaches its subscriber and that initEvent never fires on its own.